The app still sends its verification-code and code-login requests to the backend over plain http. The backend now expects these endpoints over https, and the rest of the app's API calls are moving there too. On the verification screen, requesting a code and logging in with it should reach the https endpoints. Failures and successes should still be handled as before: a failed code request resets the resend countdown and button, and a successful login stores the login data. Login by code must not quietly stop responding.

This activity posts two requests through HttpRequest.post: one to send a customer verification code and one to log in with that code. Both are written as full http URLs. The same URL strings also come back as the tag of each ResultEvent. onEventMainThread matches them with method.equals to decide what to do. On a "postError" for the send-code call, it sets countdown back to 60, restores the resend button text and colour, and removes countdownRunnable. On a non-error login result, it parses LoginData with gson and sets the isLogin pref.

Because the tag is the URL itself, changing only the request strings would be worse than changing nothing. Responses would still arrive, but no equals check would match, so the send-code error reset and the login flow would silently never run. So I change the scheme in all four places here: both post calls and both tag comparisons. A shared base-URL constant would prevent this kind of drift. However, every screen repeats full literals the same way, and this move is only about the scheme, so I keep the literals and edit them consistently. HttpRequest also compares against login URLs in its error branch. Those strings are moving to https alongside this, and that is worth checking too.

A test should pin down that a request made by this screen produces an event whose tag the handler recognises. When the send-code request fails, the countdown should be 60 again and the button should read its reset text. When the login succeeds, isLogin should become true. A simple search for any remaining http literal across the other screens is also worth doing.